When a dialog is open, the test helper that clicks an element by its text can pick the matching element behind the dialog instead of the one in the dialog. For example, confirming "Sign out" on the profile screen can hit the screen's own button. Because the dialog is modal, the helper should choose what a user can actually reach.

The find-by-text helper in AppScreen walks every window root in the order windowRoots returns them, and walks the compose roots of each. It collects enabled nodes that show the text and returns the smallest one through minByOrNull. On a tie, minByOrNull keeps the first match. The activity's own window probably comes before any dialog window in that list. So when the profile screen's Sign out button and the confirmation dialog's Sign out button end up the same size, the helper picks the button behind the dialog. The second click then never confirms, and the app never returns to the login screen.

The smallest fix is to walk the window roots in reverse, so dialog nodes are collected first and win any tie. The smallest-match rule stays as it is. I could look only at the topmost window instead. That changes behaviour more widely, and it would need a reliable way to tell which root is a dialog, so I won't do it. One limitation remains: a strictly smaller match behind the dialog still wins. The new profile test covers the fix. It clicks Sign out twice, then expects to see "Username" and "Sign in" and a cleared access token.